The filter XML readers repeat the same two-step pattern in their handleChild, initObject and content methods. Each first stores getCurrentObject's result in a throwaway Object local, sometimes called currentObject, o, opObj or filterObj, and then casts it on the next line. The pattern adds noise and uses inconsistent names across many classes. I want each of these spots to read the current object straight into a typed variable, with exactly the same behaviour, so the readers are shorter and uniform.

In BinaryComparisonReader, both initObject and handleChild call getCurrentObject, assign the result to an Object named currentObject, and then cast that to TLcdOGCBinaryComparisonOperator. The intermediate variable is never read again, so it serves no purpose. The same shape appears in BBoxReader, BinaryLogicReader, FunctionExpressionReader, the IsLike, IsNull and IsBetween readers, SortByReader, SortPropertyReader, NotOperatorReader, FilterReader and DistanceReader, under varying names. It is a pure readability issue.

The fix is to fold the cast onto the getCurrentObject call and drop the Object local. One alternative is to give the base reader a typed helper, for example a generic getCurrentObject, but that touches shared code for little gain. Another is to change what getCurrentObject returns, and its return type is probably outside this code. Inlining keeps each method self-contained. Evaluation order is unchanged: getCurrentObject runs, then the cast, so a wrong type still fails with a ClassCastException at the same point. In BinaryComparisonReader, the MATCH_CASE_ATTRIBUTE lookup still happens before the cast in initObject, and getCurrentContext is still called after it in handleChild. The comments about cast failures, unset second expressions and unknown names stay accurate.

I apply the same edit to every reader with this pattern so they match, and check that none of the removed locals were referenced further down. No new tests are needed beyond the existing filter decode tests still passing. The key case to confirm is that decoding PropertyIsLessThanOrEqualTo still produces LESS_OR_EQUAL with its two expressions.